Generated binding classes set their TextView text through an unclear helper, com.bumptech.glide.d_2.J0. Rating bars go through com.bumptech.glide.c_2.T. These helpers are hard to read and have no plain link to data binding. Text and ratings should be set through the standard data-binding adapters everywhere.

In this delivery-info binding, executeBindings passes the address, district/city text and name to com.bumptech.glide.d_2.J0 when dirty bit mask 0x5 is set. It passes the expiry date the same way under mask 0x6. Judging by the targets and the sibling classes, J0 is probably a text setter, but its name gives no hint of that. I'll route these calls through androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the conventional adapter for android:text, and it keeps the behaviour readable. I'm not writing inline setText calls on the views, because the adapter route stays consistent with how generated bindings normally look.

The dirty-flag masks and their grouping stay the same, so an address change still leaves txtExpiredDate untouched. The sweep reaches other bindings too. Rating calls through c_2.T become RatingBarBindingAdapter.setRating, and some files need their imports and one Javadoc mention of d_2.J0 updated. Null strings are still passed on. A test should confirm texts and ratings render the same, null and empty values included, and that only the views under the dirty bits update.